When an AddRecord is deserialized and a class in the stream cannot be resolved, readExternal only logs a warning and carries on, leaving className, key, values or updateCount null or partial. A replica then applies a broken record without notice. The read should fail instead, so the caller learns the record is unusable.

Today readExternal declares only IOException. It wraps each readObject call (className, key, every value, and updateCount), plus the readInt for size, in a catch for ClassNotFoundException that logs "Issue here" and moves on. If key or className fails, size stays 0 and no values are read, so the record silently comes out empty. If a single value fails, a null is added to values and the loop continues. The Externalizable contract already allows readExternal to throw ClassNotFoundException, so I add it to the signature and rethrow from each catch instead of logging.

I keep the try/catch blocks and just rethrow, rather than removing them, to keep the edit small. Removing them would behave the same. The StreamCorruptedException check for a negative size stays as it is. Callers that read these records probably already handle ClassNotFoundException from readObject, but that still needs a look. A test should serialize an AddRecord holding a value whose class the reading side cannot load, and assert that deserialization throws rather than giving back a record with a null value.